The image-edit presenters still use the old names from the base presenter and view layer. The view interfaces live under the old `mvp.imageeditview` package. The base presenter's tag, item-availability check and proceed check use their older names: `getTag`, `hasEditItem` and `isOperating`. The border presenter must follow the renamed package and base-class methods so that it compiles and stays consistent with its sibling presenters. Its behaviour must not change: border width, radius and abnormity are applied exactly as before, and collage-mode values are still persisted to preferences.

Right now ImageBorderPresenter imports BorderView from `mvp.imageeditview` and overrides `getTag()` and `isOperating()`. Each setter is guarded by `hasEditItem()`. `setBorderWidth` scales the percentage by maxValue. In collage (non-single) mode each setter writes its value to AppPreferences, using keys such as "CollagePercentageRadius" and "CollagePercentageAbnormuty". The shared layer these names come from is being reorganised. The view interfaces move to `mvp.view`, and BaseImagePresenter's hooks become `getLogTag()`, `isItemAvailable()` and `canProceed()`. Once that happens, the old overrides and calls in this class no longer resolve.

I am doing a straight rename rather than keeping deprecated aliases in the base class. The other presenters (background, edit, collage) are moving to the new names in the same pass, and leaving shims would keep two vocabularies alive. The `canProceed()` override here still only delegates to super, so I keep it as a pass-through. The arithmetic stays as it is, and so do the preference keys, including the misspelt "Abnormuty". Changing a key would orphan values that users already have stored.

Beyond this class, every other BaseImagePresenter subclass and caller of these methods needs the same rename, and the BorderView interface has to actually live in the new package. That needs a project-wide search. A test should pin down three things: the setters do nothing when no item is available, a width of 50 with a maxValue of 20 yields 10, and preferences are written only in collage mode.